JavaTypeAttributes still declares its default type, getter and constructor parameter with the placeholder type ConfigHolder. Neighbouring code (TypeHolder, TypeRefiner, the constant values, the flexible type factory) is moving to the real Kotlin reflection types. This class should follow suit, so the default type carried through Java type resolution is a proper SimpleType and the code compiles against that API.

Right now JavaTypeAttributes keeps a usage, an optional set of visited type parameters and a nullable defaultType, and that last one is typed as ConfigHolder. The same placeholder is being dropped across related code. TypeHolder's getDefaultType and getRawType, TypeRefiner.refineType, and the bounds in ProtoFlexibleTypeFactory all move to SimpleType. A class's default type is a SimpleType in that API, so leaving ConfigHolder here would leave a mismatch wherever a class's default type is passed into these attributes. Widening the field to KotlinType is possible, but SimpleType matches what TypeHolder.getDefaultType now returns, and it keeps flexible types out of this slot.

The field, the getter and the third constructor parameter all change together. They stay @Nullable, and the constructor keeps its usage null-check, which reports "howThisTypeIsUsed", unchanged. I also import SimpleType and TypeParameterDescriptor explicitly. Any remaining callers that build JavaTypeAttributes with a ConfigHolder still need a look. A test should construct the attributes with a SimpleType and with null and check that the value survives.